Across the app, many places create an object or list with `new` and then overwrite it on the next line, either with a value from the model or with a second `new`. The first allocation is wasted and makes readers wonder whether it matters. Clean up these dead initializations, without changing behaviour, so the code is clearer and lint warnings go away.

In DialogMensajero, the password-change handler builds a fresh `Configuracion` and then replaces it with `configuracionModel.getUsuario()`. The COMBUSTIBLE branch and the final else branch of the activity-reason handling each construct `Acciones` twice in a row. The first object is never used in any of these cases, so it is just noise. The same pattern shows up in FuncionesMensajero, the download AsyncTasks, ObtenerInformacionGuia and DialogCheckpoint, where `Configuracion` objects, and in DialogCheckpoint also lists created with `new ArrayList<>()`, are created and then reassigned. So I am treating this as one sweep rather than a fix to a single file.

The fix is to declare each variable at the point where it gets its real value. I considered keeping the placeholder as a fallback in case `getUsuario()` returns null, but the placeholder is overwritten anyway, so it never protected against that. The null handling stays exactly as it is now: FuncionesMensajero already checks for null, and DialogMensajero calls `conf.setCambiarpass("0")` on the result. No test should see any difference. The thing to confirm is that each dropped `new` had no constructor side effects, which is worth a quick look in `Configuracion` and `Acciones`.